The item-click listener in CommentSubActivity and the sibling listeners in HallNewsDetailActivity, GroupPickContactsActivity, GroupsActivity, SharedFilesActivity and others dispatch through `_access$dispatch` on IncrementalChange. That is not the method name the listeners should reach, so swapped-in code is not reached the way it should be. Every dispatch site should call the proper `access$dispatch` entry point, so constructors and onItemClick forward correctly.

Right now the listener's constructor builds an args array holding itself and the CommentSubActivity. When $change is set, it sends that array through `_access$dispatch` with the "init$args" signature, reads the activity back from args[1], then dispatches "init$body". onItemClick boxes position and id into Integer and Long, passes them with this, adapterView and view, and returns early. The logic is sound. The fault is only the method name: `_access$dispatch` has a leading underscore, while the dispatch entry point on IncrementalChange is probably `access$dispatch`. I should confirm that in the interface before editing. I'm renaming the call rather than adding an alias method on the interface, because an alias would leave two names for one job.

The descriptor strings, the argument order and the early return all stay exactly as they are. Only the receiver method changes. The same misspelling appears in HallNewsDetailActivity$1, GroupPickContactsActivity$2, HallHelpDetailActivity$1, GroupsActivity$3, SharedFilesActivity$1 and other files, so I'll fix them all together and then search for any leftover `_access$dispatch`. A test should install a fake IncrementalChange and check that onItemClick forwards to `access$dispatch` with the boxed arguments and skips the original body. It should also check that the init$args result replaces the constructor parameter.